The web dictionary screen lets its https page pull in plain-http content. It should refuse all such content, so that every resource on the dictionary page comes over the same encrypted connection as the page itself. A test should confirm this.

In WebDictionaryActivity, the setup inside the Build.VERSION.SDK_INT >= 21 block turns on third-party cookies through CookieManager. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means the WebView loads http subresources into the https dictionary page with no restriction. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some http content through depending on the WebView's own rules, and the dictionary pages probably don't need any of it. I'm leaving the third-party cookie setting as it is. If some dictionary page does rely on http assets, those assets will now fail to load, so the live pages probably still need a quick look.

The setting only applies on API 21 and above, because the call sits inside that version check. For the test I'm adding webDictionaryRefusesMixedContent to ReaderPartsTest. It builds the activity through Robolectric with a "zebra" query, the same way the earlier test does, and asserts that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This only exercises the guarded branch if the Robolectric SDK level is at least 21, so I still need to check the test configuration. The test also needs an import of android.webkit.WebSettings.